The bank card verification screens still depend on the older helper classes FontUtils, LogUtils2 and StringUtils2. The rest of the realname-auth module is moving to the shared helpers: FontsUtil for typefaces, the middleware Logger in com.ralrerel.hcmiddleware.log for logging, and StringUtils for string checks. The verified-failed screen should move to these shared helpers too, with no change in what the user sees or in what gets logged. Once every screen has moved, the duplicate helpers can be retired, and logging from this flow ends up in the same middleware log as everything else.

Today BankCardVerifiedFailedActivity uses three older helpers. In createContentView it sets the typeface on tvFailedTitle and tvOtherVerified through FontUtils.getTypeface(this). In initData it uses StringUtils2.isEmpty to turn a missing "bankVerifiedFailedMessage" extra into an empty string. It logs debug lines through LogUtils2 from onBackClick and from the two click branches, btn_restart and tv_other_verified. None of this is broken. The need is consistency. The sibling bank card screens (start, photo, success) are being moved to FontsUtil, the middleware Logger and StringUtils in the same pass, and this screen should not be the one file left still pulling in the old classes.

The change is a direct swap of each old helper for its matching shared one, keeping the same method names: getTypeface(Context), isEmpty(String) and debug(TAG, message). I am not folding the empty check into a plain null-or-empty test inline, and I am not adding a wrapper. The success screen also moves to StringUtils for isEmpty, maskName and maskId in the same pass, so using the shared class keeps the same behaviour across the module. The comment about the "bankVerifyFailed : " prefix stays true, because the message handling does not change.

The edge cases are small, but they need a look. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did; otherwise a null message could reach setText or the upload log. I should confirm that in the shared class. In the same way, FontsUtil.getTypeface should return the same font and handle a failed load the same way. Logger.debug should accept a tag and a message in the same order. The other imports (ActivityStackManager, Analytics, AppState, LanguageManager4, VerifiedUploadLogManager) stay as they are. The Analytics report calls and the finishUntil on BankCardIDCardInfoActivity's simple name also stay unchanged.

Beyond this file, the other bank card activities get the same import swap, and BankCardPhotoActivity also moves from DensityUtils2 to DensityUtils. After every screen has moved, I should search for leftover uses of the old helpers before anyone deletes them. A test should cover three things. First, a missing extra gives an empty failure text without a crash. Second, both views get the expected typeface. Third, back, restart and "other verified" keep their navigation: back calls finishAll, restart pops to BankCardIDCardInfoActivity, and other-verified starts HCIDCardInfoActivity. Log output matters less, though a check that debug lines still go out under TAG is cheap.